In the referral list, a row whose user is missing a name, phone number, creation date or profile picture shows the previous user's value in that spot once the row is recycled while scrolling. Missing fields should appear empty so every row shows only its own user's data.

Right now bind in MyReferralAdapter writes tvName, tvPhoneNumber and tvDateTime only when the matching UserDetail field is non-null, and loads profileImage with Glide only when it exists. The comment in bind even says so. A ViewHolder is reused across positions, so any view that is skipped keeps whatever the last bound item put there. That explains the stale names, numbers, dates and avatars.

The fix is to always assign each view. For null fields, including a null data, I set the text to an empty string. The date still goes through convertUtcToLocal whenever createdOn is present. For the image, I call Glide clear on imgView when there is no URL, so a pending or finished load from the earlier item is dropped. I'll check whether imgView has a default drawable that should come back after clearing. A test should bind a full item and then an empty one to the same holder, and expect blank text and a cleared image.